The browse history list shows how long ago a record was viewed, but once a day has passed the hour figure is wrong. 90,000,000 ms reads "1天25小时前" when it should read "1天1小时前". Users see confusing, inflated times. The hour part should only be what is left over after whole days.

In BrowseRecordAdapter, hourDiff splits the gap between startTime and endTime into days, hours, minutes and seconds. Days is the gap divided by a day in milliseconds. Hours takes the remainder within the day, divides it by an hour, and then adds days * 24. That is why the hours repeat the days already counted. The doc comment even records this with the "1天25小时前" example, so I am updating the comment along with the code. The fix is to drop the days * 24 term. Hours then comes only from the part of the day that is left over, which is how minutes and seconds are already worked out.

Cases under a day stay the same, because days is 0 and the added term was already zero. 7,200,000 ms still gives "2小时前". Only gaps with days > 0 change. I don't see anything else in the method that depends on the old hour total.

A test should check three things. 90,000,000 ms should give "1天1小时前". 7,200,000 ms should still give "2小时前". An exact multiple of a day should give 0 hours next to the day count.